The passenger sign-in status screen is written against its own sign-in status contract, while the logic that should drive it works through a different, shared screen contract with its own mode type for the demo or production image. Because of this, the screen cannot be handed to that logic. It should fulfil the shared contract: back and home, title, message, reconnect text, switch and its label, progress, both buttons, and the image should each be reachable through it. The image should accept the shared mode values without failing. The screen's layout and behaviour should not change.

Today PassengerSignInStatusActivity implements SignInStatusContract. Its getters for progress, message, error title, switch label, reconnect text, switch, primary and secondary buttons, and status presenter all carry @Override against that interface. getStatusPresenter is typed as ConsumerWidget<Action>, yet the SignInStatusView behind it casts whatever it receives to SignInStatus.ImageType. The screen's declared contract and the value its image widget really expects already disagree, and neither matches the shared contract that the driving logic uses.

The shared contract names its accessors differently, and the names are unclear for this screen: getFeatureFlagA, getValue, getLoggingEnabled, getDebugStatus, getEnvironmentOverride, getStatusLabel, getModeSelection, getFeatureFlagB, getCacheToggle and getLabel. I will map them by role rather than by name. getFeatureFlagA is the back press, which the toolbar's home button also gives, so it returns getBackHandler. getValue is the title and maps to the error title view. getLoggingEnabled is the text under the title, the message view. getDebugStatus is the reconnect text. getEnvironmentOverride is the switch and getStatusLabel is its label. getModeSelection is the progress view. getFeatureFlagB and getCacheToggle are the primary and secondary buttons. getLabel is the demo or production image, served by the status presenter. I will put short doc comments on the ones whose role the name hides.

I considered keeping SignInStatusContract and adding the new interface next to it, but the two cannot coexist. The old contract declares getStatusPresenter returning ConsumerWidget<Action>, and the image has to take the shared mode type instead. So the screen drops the old interface, and getStatusPresenter becomes ConsumerWidget<EnvironmentMode>. I also considered renaming the existing getters to the contract's names. I prefer thin delegating overrides instead, because the descriptive getters stay public and readable, and anything else in the project that calls getMessageView or getSwitch keeps working. Those getters lose their @Override, since nothing declares them any more. getImageContainer stays as it is; it is not part of the contract.

Other code must move with this. SignInStatusView's setValue has to cast to the shared mode type instead of SignInStatus.ImageType, or the first image update will fail with a ClassCastException. Its mapping from each mode to an image also needs a check, to make sure every constant is handled. Whatever presenter currently binds to SignInStatusContract probably has to bind to the shared contract now, and I still need to look for remaining uses of SignInStatusContract and SignInStatus.ImageType. The unused import of app.mvi.Action goes.

There are edge cases. Because getFeatureFlagA returns the back handler, back and toolbar home have to produce the same event, so a listener registered through the contract sees both. Each accessor resolves a Lazy, so calling the contract before the layout is set in onCreate would probably fail just as the old getters would; the order in which the driving logic binds should not change. Both getValue and getLoggingEnabled delegate to text widgets that were already typed as TextWidget, so the return types line up without new casts.

A test should build the activity, probably under Robolectric like the nearby screen tests, and cast it to the shared contract. It should assert that each accessor returns the same widget as the descriptive getter it stands for, for example getValue and getErrorTitleView, and getFeatureFlagA and getBackHandler. It should push each mode value through getLabel and check that no exception is thrown and the expected image state results. It should also fire the back handler and confirm that a callback registered via getFeatureFlagA runs.